Tapping the "select photo" button to pick from the gallery with crop does its work on a freshly spawned background thread. Launching the picker from a non-UI thread is unreliable and can fail or crash. Gallery picking should start dependably from the activity, the same way the capture path does.

Right now the click handler on but_select_photo wraps its work in a new Thread and starts it. That work builds a millis-named File under a temp directory on external storage, calls mkdirs without checking the result, builds imageUri, calls configTakePhotoOption(takePhoto), and then calls takePhoto.onPickFromGalleryWithCrop(imageUri, cropOptions). Picking from the gallery probably starts an activity, and that belongs on the main thread. Running it on a raw background thread means it runs off the UI thread, which is the likely cause of the failures. The take-photo path already runs on the click's thread.

I could just drop the thread and run the body inline, but runOnUiThread keeps the same block structure and guarantees main-thread execution wherever click dispatches from. The file creation now also runs on the UI thread. That is cheap, so it is acceptable. I'll update the comment so it no longer says "new thread". A test should confirm the picker launches and that the returned URI points at the created file.